The Facebook login WebView screen no longer builds because the shared base activity and helper classes have been renamed. It still uses the old content-setup call, the old title setter, the old string helper, and the old setup hook override. The screen needs to follow the new base-activity API so the project compiles and the login flow keeps working as before.

FacebookLoginWebViewActivity extends AndroidProjectFrameworkActivity. In onCreate it calls super.setupContentWithTitle with the popup_webview layout and an empty title, then looks up the popup_webview WebView. In the bundle handling it sets the title with setTitleText. loadUrl guards on StringHelper.isEmpty, and the class overrides an empty onSetup. The base activity is being reworked across the project. Other activities now call an onCreate(bundle, layout, title) overload, set titles with setHeaderTitle, override reload() instead of onSetup(), and import StringUtils instead of StringHelper. This screen has to match, or the @Override on onSetup fails and the old calls no longer resolve.

The change is a straight rename with no change in behaviour. I switch to super.onCreate(savedInstanceState, R.layout.popup_webview, "") and keep the same layout and empty title. I use setHeaderTitle(title) and StringUtils.isEmpty(url), and rename the empty override to reload(). I could add compatibility shims in the base class instead. That would leave two names for the same thing, and the other screens are already moving, so I'd rather update the call sites. I still need to check that the three-argument onCreate overload on the base class does the same content and title setup as the old call, and that an empty reload() is fine for this screen. A build is the main test. A quick manual run should also confirm that the title from the bundle appears and that a non-empty URL loads in the WebView.